The main screen class does not compile. Its view bindings carry no ids. The tab and pager calls use short, unclear method names that the QMUI version in this project does not appear to offer. It still reads AppConfig.adClosed and AppConfig.adType, which AppConfig no longer has; it now has adDisabled and adMode. Its setup hook is named initView, while the other screens now override init.

The screen should build again and behave as it does today:
- four bottom tabs (首页, 答题, 菜谱, 我的) with normal and selected icons;
- a pager that does not swipe;
- the same rules for when the banner ad is shown.

Today MainActivity binds bannerView, pager and tabs with bare @BindView annotations. Without an id, ButterKnife cannot know which views to find. The tab setup runs through calls with unclear names: tabs.G(), builder.j/g/i/b/e/f/h/k/a, tabs.o and tabs.A, plus e_2.l for sizing. Wiring the pager uses tabs.M(pager, false). These do not line up with the QMUITabSegment and QMUITabBuilder API the rest of the project now calls. The banner code also reads two fields that AppConfig no longer declares, so the class fails to build on several fronts at once.

I plan to keep the behaviour exactly as it is and change only the names, matching each call by its arguments and its place in the sequence:
- G gives the builder, so it becomes tabBuilder.
- j takes a pair of typefaces, so it becomes setTypeface(null, Typeface.DEFAULT_BOLD).
- g with 1.0f becomes setSelectedIconScale.
- i takes two equal sizes, so it becomes setTextSize.
- e and f take the normal and selected drawables, so they become setNormalDrawable and setSelectedDrawable.
- h takes the label, so it becomes setText.
- b and k take booleans, so they become setDynamicChangeIconColor and skinChangeWithTintColor.
- a(this) becomes build(this), o becomes addTab, A becomes notifyDataChanged, and M becomes setupWithViewPager(pager, false).

For the size helper I use QMUIDisplayHelper.sp2px with 13. This value is a text size, so sp is probably what the old helper computed. AskActivity is moving to QMUIDisplayHelper as well, so no new dependency comes in.

I am not restructuring the tab code into a loop or a helper. The comment on initTabs says settings on the shared builder carry over to later tabs. The exact order of calls, including the repeated setDynamicChangeIconColor(false) per tab, is what currently produces the look. Keeping the sequence one-to-one is the lowest-risk path.

The bindings get R.id.bannerView, R.id.pager and R.id.tabs, following the pattern AboutActivity and AdviceActivity are being given. I still need to check that the main layout really declares those three ids. The VideoPlayer binding shows that id casing differs between layouts (topbar in lower case versus topBar elsewhere).

For the banner, adClosed becomes adDisabled and adType becomes adMode. The early return when ads are off stays the same. So does the rule that only mode 2 loads through AdManager before showing the banner, while other modes go straight to showBanner. The override renames from initView to init, which is what the base classes now appear to call. It keeps the fade transition, and it keeps adding tabs before initFragments sets the adapter and binds the segment. Passing false to setupWithViewPager probably tells the segment not to rebuild tabs from adapter titles, which is why the manually added tabs survive. Flipping it would wipe the icons.

Beyond this file, the other screens (AboutActivity, AdviceActivity, AskActivity, the VideoPlayer binding) are getting the same kind of renaming. AppConfig is being rewritten with adDisabled and adMode. Whatever base class declares the init hook must match as well.

A check should pin down the following:
- The project compiles.
- The main screen shows exactly four tabs labelled 首页, 答题, 菜谱, 我的, in bold at 13sp.
- Each tab swaps to its _sel icon when selected.
- Swiping the pager does nothing.
- With adDisabled true, bannerView stays empty and AdManager is never touched.
- With adMode 2, AdManager gets this activity and loadAd(false) before the banner.